The parameters of the view visibility helpers carry awkward names such as `$this$show` and `$this$gone`. They are hard to read and don't look like ordinary Java. Please give them plain, consistent names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today `ViewVisibility` has two public helpers, `show` and `hide`. They delegate to private `setVisible` and `setGone`, which set `View.VISIBLE` and `View.GONE`. Each method names its single `View` parameter with a `$this$` prefix followed by a word taken from the method name. The calls also wrap the argument in redundant parentheses. None of this is wrong, but the dollar-sign names are unclear and odd for hand-maintained Java. They also differ in every method, so the code reads as noisier than it is.

I'll rename each parameter to `view` and drop the extra parentheses. The method signatures, modifiers and visibility constants stay the same. The javadoc explaining why GONE is used instead of INVISIBLE also stays. Parameter names are not part of the binary or source interface for callers, so no call sites need to change. Existing tests, if any, only need to confirm that `show` leaves a view VISIBLE and `hide` leaves it GONE.